The tree-sync code is hard to follow because many names say the wrong thing. The traversal context stores the call id in a field called `depth`, and a comment is needed to explain it. The path length accessor has an unclear name. The store link is called a "handler" or "dispatcher", even though the store already has a separate dispatcher of its own. Several locals are throwaway aliases or abbreviations. I want the names to describe what the values actually are, and I want runtime behaviour to stay exactly as it is.

Right now `TraversalContext` is built with a `callId`, but it keeps that value in a public `depth` field. The class needs a javadoc to say so, and there is another comment just before `target.putAtPath(k, path, sub + 1, ctx.depth)` saying the same thing. A reader who trusts the name would think the fourth argument is a tree depth. I'll rename the field to `callId` and use that name at the call site. Both comments then become redundant, so I'll delete them. The value handed to `putAtPath` doesn't change.

`Path` exposes its length as `size2()`. TreeSync calls it in several places: the endpoint check (`size - 1 == sub`), the `descend` call for absolute paths, the loop bound in `addKey`, and the early return in `notifyNodes`. TreeNode's `collectNodes` uses it as well. I'll rename it to `size()` on `Path` and update every caller, including the ones in TreeNode. After that I still need to search the project for any remaining `size2` callers. Every comparison stays as it is (`<`, `==`, `- 1`). Only the method name changes.

The link between the cache and its store is the confusing part. TreeSync has `setHandler(SyncStore handler)`, and that method writes to `this.updater.dispatcher`. SyncStore, though, already has a field named `dispatcher` of type `Dispatcher`, which hands results off the executor and Timer threads. So "dispatcher" currently refers to two unrelated things. I'll rename the method to `setStore` and the field on the updater to `store`. The updater is probably the `SubscriptionManager`, so its `buildFetches` should call `store.fetchPathsAsync`. SyncStore's constructor then calls `cache.setStore(this)`. I could keep `setHandler` as a forwarding alias, but the only caller I know of is SyncStore, so a clean rename is simpler.

The local cleanups are the smaller part. `final Object _e = e` only exists so the cast value can be captured. I'll check `e` directly and name the cast result `container`. `e` is reassigned earlier, so it can't be captured as it stands, but the cast copy is final. Likewise `_json` becomes `refArray`, which matches the documented `{"__refArray": true, "0": v0, ...}` shape. `blkPaths` and `mssPaths` become `blockedPathList` and `missingPathList`. In `notifyNodes`, the alias `finalParent` only existed so the anonymous `IndexedConsumer` could capture the path. Declaring the `path` parameter `final` and recursing with `path` itself does the same job with one fewer name.

I need to keep a few edge cases exactly as they are. The `SyncResult` argument order must not change: missing paths go in as pending, and only blocked paths pass through `Path.distinct`. The recursion in `notifyNodes` must still stop when a child is pending and only descend into non-null, non-pending children. The refArray keys must still be `String.valueOf(i)` in ref order. None of these renames touch that logic, but swapping two similarly named lists by accident is exactly the mistake a rename like this invites.

A test should pin down behaviour that would expose a bad rename. Given a missing path, `buildSync` should still pass its call id through to `putAtPath`, and that id should show up in the resulting ids. A ref array should still serialise with the `__refArray` marker and indexed keys. The pending and ready path lists should come back in the right slots of `SyncResult`, with duplicates removed from the ready ones. Marking nodes removed or unset along a multi-segment path should reach the same nodes as before. If the project compiles after the `Path` and store renames, that covers most of the remaining risk.